The encoding-check helpers that decide whether a stream is MPEG or WAVE have names that say the opposite of what they do. The one in the mpeg package is called a PCM check, and the one in the wave package is called a float check. Anyone reading the format detection in the tag and info readers is misled. I want the names to say which container each helper recognises, with detection behaviour unchanged.

In AudioTagReader, the format detection runs its checks in a fixed order and the first match wins. `PcmEncodingCheck.matches` returns `FormatType.MPEG`, and `FloatEncodingCheck.matches` returns `FormatType.WAVE`. AudioInfoReader has the same mismatch in three places. In each, the "Pcm" check sends the file to `SilenceDetector` and the "Float" check sends it to `FloatInfoParser`. The class names probably reflect how each check works inside, not what it identifies. A reader who sees "Pcm" in front of an MPEG branch will assume a bug. I am renaming the classes to `MpegEncodingCheck` and `WaveEncodingCheck` in their existing mpeg and wave packages. I am not adding comments beside the old names, because the misleading name would still show at every call site.

This is a pure rename. The order of the checks, the `FormatType` results and the downstream parsers all stay as they are. `FloatInfoParser` keeps its name for now. Besides the class files themselves, every importer needs updating, and there are probably more than these two readers, so I will search the whole project for both old names. A test should confirm that the MPEG, Vorbis and WAVE encodings still map to the same `FormatType` values and reach the same info parsers as before.